The log info kit entry no longer matches the base click-item contract. It declares its icon, name, title and full-screen flag as Kotlin properties, and it launches an outdated float view class through the old launcher call. The entry should compile against the current API and should open the log view in single-instance mode, so that tapping it repeatedly reuses the open view.

Right now LogInfoKit overrides icon, name, title and isFullScreen as read-only properties with getters. It also calls DoKitLauncher.launchView with LogInfoFloatView in SINGLE_INSTANCE mode. BaseClickItem probably exposes these members as functions now, as a Java-style interface would, so property overrides don't line up. I'll switch each one to a function override: getIcon(), getName(), getTitle() and isFullScreen(). They keep the same values, DoKitDrawables.dk_log_info, StringResourceIds4.dk_kit_log_info, "dokit_sdk_comm_ck_log" and true. The launch should target LogInfoDoKitView from the kit.loginfo package through launchFloating3. I'll keep SINGLE_INSTANCE and the trailing null argument unchanged, so reuse of an already shown log view is preserved.

I'm also adding imports for LogInfoDoKitView and LogInfoManager. LogInfoManager isn't used in the part I'm editing, so I still need to check whether the rest of the class uses it or whether the import is unused. I also need to confirm that launchFloating3 takes its arguments in the order (class, mode, bundle) and that the @AutoService registration still resolves. A test should check that tapping twice leaves only one log view on screen, and that the title and full-screen flag report the expected values.